The field holding the initial jump velocity in CharacterComponent is spelled "initalJumpVel", and the same "inital" typo appears in WaterSpray's direction field. Correct both spellings so the names read properly and are easy to find and search. Leave the behaviour unchanged.

In CharacterComponent the field initalJumpVel starts at 4. The onEnter of the "jump-rising" state copies it into verticalVelocity. The only problem is the spelling. Someone who searches for "initial" or types the field name the right way misses it. The same mistake is in WaterSpray, where directionInital is set to a new Vector2 of 10 and 10 in the constructor.

I rename it to initialJumpVel and change the one read in stateJumpRising.onEnter. The field has package-private access, so I still need to check for other classes in the same package that use initalJumpVel. A plain rename compiles only when every reference changes with it. Keeping the old name as an alias would leave the typo in place, so I don't do that. I fix WaterSpray's private field in the same pass for consistency. Nothing changes at runtime, so a test only needs to confirm that entering jump-rising still sets verticalVelocity to 4 and onGround to false.